The seller banner submission still builds its request body with the old in-house JSON builder. Its helpers have confusing names: strings and numbers are made through a "JsonBoolean" helper. The rest of the networking code is moving to the standard kotlinx.serialization JSON types. The banner post should produce the same body through those standard types. The key set and key order, explicit nulls, numeric fields, and the conditional category and scheduling fields should all match what the server receives today. That way this screen no longer depends on the legacy JSON helpers.

Right now BannerPostCoroutine clears errorMessage and then fills a JsonBodyBuilder created with capacity 16. Every value goes through JsonBoolean, which is odd, since JsonBoolean.string and JsonBoolean.number are used for plain strings and numbers. It then hands b.build() to ApiClient.send as a POST to /v1/catalog/seller/banners. The body has rules I must keep. "category_id" appears only when placement equals "category". "days" and "start" appear together only when useDays is true. "image_url", "bg_color" and "link_value" are always present and carry JsonNull when their value is null. "focus_x", "focus_y" and "days" are numbers, not strings. onDone runs only after send returns.

I could rewrite this with buildJsonObject, which other request code probably already uses. Here I would rather keep the existing put-by-put shape. I'll replace the builder with a LinkedHashMap<String, JsonElement> of the same initial capacity and wrap it in JsonObject(b) at the call. LinkedHashMap keeps insertion order, so keys serialize in the same order as before. The conditional blocks and the null-or-value expressions stay line for line, which keeps review simple and the behaviour easy to compare. JsonBoolean.string becomes JsonPrimitive(String), and JsonBoolean.number becomes JsonPrimitive(Number). That covers intValue and whatever numeric types focusX and focusY are. JsonNull is already the kotlinx type, so the mixed null branches type-check as JsonElement.

The imports change from jsonbuilder.JsonBodyBuilder and jsonprimitives.JsonBoolean to JsonElement, JsonObject and JsonPrimitive. I still need to confirm that ApiClient.send accepts a JsonObject, or a JsonElement, as its body. If it only took the legacy builder's output type, its signature would need to move too. Any other callers of JsonBodyBuilder probably need the same treatment before the legacy helpers can go, but that is a separate sweep.

A test should fake ApiClient.send and capture the body. It should check these cases:
- With placement "category", "category_id" is present; with any other placement the key is absent.
- With useDays false, neither "days" nor "start" appears; with it true, both appear.
- Null imageUrl, bgColor and linkValue serialize as explicit JSON null, not as missing keys.
- focus_x, focus_y and days serialize unquoted, with the same numeric text as before.
- Key order matches the order of insertion.
- When send throws, onDone is not called and the exception reaches the caller.